The agent-pay test only checks that paying activates the typed device. It should also check that a new user who registers and logs in on that device ends up active as an ordinary user. That test is in another package and cannot reach the account test helpers it needs: fresh phone numbers and registration.

Accounts is package-private, and so are freshPhone and register. Only the account tests in its own package can use them. That package is probably com.norronix.user, going by the import the pay test needs. AgentPayTest lives elsewhere, so it cannot ask for an unused phone number. It also cannot drive RegisterActivity until the session is stored. I'd rather not duplicate the counter-based number scheme or the registration steps in a second place.

The simplest fix is to make the class public along with those two methods. I leave the rest package-private unless another caller needs it. register calls logOut first, so the pay test has to log in again afterwards. It also has to put AlsdApplication.androidId back in a finally block. The test should assert that the stored user has activateStatus "1" and isJoin 0.